If a player denies a permission on the startup permission gate and ticks "don't ask again", the gate keeps re-requesting it. Every request is refused at once, so the app hangs there. Instead, the gate should explain why the permission is needed and close.

Today, on M and above, the permission result callback for request code 0 just calls checkAndStart, which rechecks every permission and requests the missing ones again. That works for a plain denial. After a "don't ask again" denial, though, the system refuses each new request straight away without showing a dialog, so the loop never ends and the player gets no explanation. shouldShowRequestPermissionRationale returns false for a denied permission in that state, so I can use it to tell the two cases apart. I go through the grant results. For the first denied permission whose rationale flag is false, I show a long Toast with that permission's explanation text from the permissions map, finish the activity and return. Every other denial still goes through checkAndStart.

One edge case: the rationale flag is also false for a permission the user has never been asked about. That should not happen for one that was just denied in this same answer, but it is probably worth a second look. The existing denial test now has to mark every permission as showing a rationale, so that it still sees a re-request. A new test should deny everything with no rationale set and check three things: no new request is made, the gate is finishing, and the latest toast matches the first permission's text.